Shapefile layers mishandle two everyday kinds of data. A date column cannot be searched reliably: asking for the features whose date equals a given day often returns nothing, although the value is read as noon of that day. Polygons with more than one ring are also wrong. A point inside the second part of a multipolygon does not find the feature, and a point inside a hole may be reported as a hit. Drawing should match this: every part filled, every hole left empty. Searching by date and clicking on such polygons should simply work.

Start with dates. The reader builds a date value by taking `Calendar.getInstance()` and calling `set(year, month-1, day, 12, 0, 0)`. That sets the fields down to seconds but keeps whatever milliseconds the clock had at that moment. Two readings of the same day therefore almost never compare equal. A caller who builds noon of that day with a cleared Calendar gets an Attribute that differs from the stored one by a few hundred milliseconds, so `queryByAttribute` finds nothing. The fix is to zero `Calendar.MILLISECOND` after the `set`. I considered comparing dates at day granularity inside the search instead. I am not doing that, because the reader already promises that a date means noon of its day. A clean value keeps equality, sorting and display consistent everywhere the Attribute travels. The shapefile provider's own date path still needs a look to confirm that the same change covers it, or whether it has a separate spot with the same pattern.

Rings are the second problem. The symptoms point to the point search and the renderer handling only the first ring of a polygon, or filling every ring without treating the inner ones as holes. I still need to read how the shape reader splits a polygon record into parts. I also need to check what the geometry it hands on looks like. The correct rule is even-odd containment across all rings of the record. A point counts as inside when it falls in an odd number of rings. That rule covers both a hole inside an outer ring and two disjoint outer rings of one multipolygon, with no need to tell clockwise from counter-clockwise. Drawing should use the same even-odd fill, so that what you see agrees with what a click finds.

Some edge cases. Ring orientation in real files is not always as the specification says, which is one more reason for even-odd over winding direction. A point exactly on a ring edge is ambiguous, so the tests keep clear of edges. A single-ring polygon must behave exactly as before.

For the date test I want a fixture with a DT column holding two distinct days. The query is for one of them, built as noon with a cleared Calendar. The test requires exactly one feature back, checks its date equals the query value, and checks its MapInfo_ID is 2. That proves the match picks the right record and not just any record. The table reading tests for TAB tables gain a similar check for the key pseudo-column. I keep that in mind while touching the dat reader.

For rings, the fixture has one square 0..10 with a hole 4..6, and one multipolygon of squares 20..22 and 30..32. Querying at (31,31) must give the twin feature through its second part. Querying at (5,5) must give nothing, and (1,1) must give the holed feature. I collect the three results and compare them in one assertion, so a failure shows all of them together.

For drawing, I render the layer through a `MapJ` with display bounds 0..40 onto a 400 by 400 white image. Map (x, y) then lands at pixel (10x, 400 - 10y). The pixel at (315, 85) lies inside the second square and must not be white. The pixel at (50, 350) is the centre of the hole and must stay white. The test builds the layer through `LocalDataProviderRef` with a shape provider helper. This exercises the real rendering path rather than a geometry call alone.